When a user presses Stop right after Start in the video recorder, the recording does not end properly. The clip file keeps growing or is left broken. A quick start-then-stop should give a finished clip that begins with the first frame and stops changing once Stop is pressed.

Right now stopRecording calls recordingThread.stopRecord2() straight away. If Stop comes just after Start, the VideoRecordingThread's run() has probably not yet got its player and RecordControl or begun recording, so the stop does nothing useful, and the thread then starts recording with nobody to end it. Joining recordingThread before stopRecord2 makes the stop wait until run() has returned. That is simpler than adding a flag that run() would have to check. One worry is that the join could hang if run() blocks, and that still needs a look. A second problem is that run() only fetches a fresh player when getPlayer() or getRecordControl() is null. After a previous stop, or after a new ViewFinder, the cached player may already be Player.CLOSED.

So I'll also treat a CLOSED player as missing. In that case run() clears capture-enabled and the record control before taking ViewFinder.getPlayer() again. The test should open Record video, press Start and then Stop at once. It should then check that the new clip's length stays the same across a short wait and that its content starts with "frame 0\n".